The reward coin config sets its daily check-in coins as a list of DailyReward objects, one per day. The remote config is meant to give this field as a plain list of coin amounts per day. The config should read and write `checkInCoins` as a list of integers, so the check-in amounts come through as plain numbers and the serializer's index 0 agrees with the field type.

Now `RewardCoinConfig.checkInCoins` is a `List<DailyReward>`, and entry 0 of `serializers` is a lazy built from `SignerFactory(29)`. It is unclear what that factory returns. `RewardCoinConfigSerializer` casts index 0 without checking it to a `List<DailyReward>` serializer. If that slot ever holds something else, the failure shows up only as a ClassCastException when the elements are used. I want the field to be `List<Int>`, with entry 0 built in place as `ListSerializer(Int.serializer())`, the same way indices 1 and 2 already use `ListSerializer` over their element serializers. That makes the slot's content readable and lets me drop the `SignerFactory` import.

The serializer's `deserialize` local and both `elementSerializer` calls for index 0 have to switch to `List<Int>`, and so does its KDoc. The cast stays unchecked, so any mismatch still surfaces late. Callers that read `checkInCoins` as `DailyReward` probably need a look. `DailyReward` itself still exists for the UI's check-in items. A test should round-trip a config whose check-in coins are a JSON array of integers and confirm that `checkInCoins` decodes to exactly those values.